The guess-ranking adapter renders each entry's rich-text title through the rich-text library's single-letter entry points, `g.b(...).a(...)`. Hardly anyone can tell what that line does. It should use the library's readable `RichText.from(...).into(...)` calls, matching how other screens now render rich text. Behaviour stays the same.

Right now the adapter imports `com.zzhoujay.richtext.g`. When `bean.getTitle()` is non-empty, it calls `g.b(title).a(holder.tvHitPlayDesc)`. The names are unclear, but they do the job of building rich text from the title and writing it into the view. The same cleanup is under way in nearby code. `ComparisonFragment` and `FootballDetailGuessFragment` move to `RichText.from(...).into(...)`, and their observable chains get readable names too, as do `ComparisonFragment`'s EventBus calls. I'll bring this adapter into line. I'll swap the import to `RichText` and write the call with `from`/`into`.

The `TextUtils.isEmpty` guard stays as it is, so an empty or null title still leaves the view untouched. With a recycled `convertView`, this probably means an older title can remain visible. That was true before and is not changed here. `tvHitNum` and the image loading are left alone. Other users of `g` should probably get a look as well, since the old import disappears here. A quick check that a non-empty title still renders in the ranking list is enough to confirm the calls mean the same thing.